The app's shared static helper class and its methods have one-letter names (u, a, b, c, d), so call sites like the car image loading in ToyCarListAdapter are hard to read and overloads are easy to mix up. The helpers need descriptive names, with every caller updated and behaviour unchanged.

In ToyCarListAdapter the car image is loaded through u.a(activity), which casts Glide.with(activity) to the app's AppRequestManager. Nothing there is broken. The problem is that u.a is overloaded many times: it converts dp, formats dates, writes preferences and returns the request manager. Readers can only tell which one is meant by looking at the argument types. I'm renaming the class to AppUtils and giving each overload a purpose-named method such as requestManager, dpToPx, putPref, getPref and parseStatus. The bodies stay as they are. I considered adding descriptive aliases and leaving u in place, but that would keep two names for everything, so a clean rename is better.

Every importer of c.b.k.u has to change as well, including the fully-qualified calls in UdpHeartbeatClient. Callers in files I haven't reviewed still need checking. The compiler will catch any reference I miss. Behaviour is unchanged, so in this adapter a test only needs to confirm that the image still loads with toycar_js8 as the placeholder and error drawable.